When a BLE scan ends with an error instead of being stopped by the caller, the client still reports that it is scanning. A later scanForDevices(true) then refuses to start a new scan. After any termination, including failure, the scan state should reset so scanning can resume.

At the moment the scan chain built from scanBleDevices(settings, filter) clears scanSubscription only through doOnDispose. isScanning() reports scanning whenever that field is non-null. doOnDispose runs only when the subscriber disposes. When the upstream terminates with an error, which is probably the usual case for a scan failure, onScanFailure runs but the dispose callback never fires. The stale subscription stays in the field, isScanning() keeps returning true, and the next scanForDevices(true) is blocked.

Changing doOnDispose to doFinally covers error, completion and disposal with one hook, so clearSubscription runs on every termination path. I would rather do that than also call clearSubscription from onScanFailure, since that would leave completion uncovered and split the reset logic. Because observeOn comes earlier in the chain, the callback probably runs on the main thread, but that still needs a check. The comments that name doOnDispose have to be updated to match.

A test should force a scan error and then check that isScanning() is false and that a new scan can start. It should also check that a normal stop still clears the state.